In the dashboard list adapter, both calls that fill the value text with setRecords end in a doubled semicolon. The stray empty statement does nothing, but it looks like a typo and clutters the code. It should go, and behavior must stay the same.

In getView-style binding inside DashBoardListAdapter, when dashboardlist.getValue() equals "0" the code calls setRecords with currency, value, unit and textView5. It then sets the SourceSansPro-Light typeface and a text size of 25. When the value is non-null but not "0", it makes the same setRecords call and nothing else. Both calls end with ";;". The second semicolon is an empty statement. It compiles and has no effect, but it reads like a slip and may trip linters or style checks.

The fix is to drop the extra semicolon in both branches and leave everything else alone. I'm not reworking the duplicated setRecords call, the branch structure or the odd indentation of setTextSize. That would widen a cosmetic cleanup into a behavioral review. No other code depends on this. A test would only need to confirm that the "0" and non-null cases still bind the same text, typeface and size as before.